The delayed-action runner no longer lines up with the reworked search page. Its search refresh, result long-press popup and voice-button cases still reach for the old SearchFragment fields, so the runner has to follow the page's current field names before it builds again. There is also a visible bug: when the query is cleared or is only spaces, or app search is switched off, the result lists are emptied but the list view is never told. Old results stay on screen. The search list should always match its backing data after each refresh.

The runner dispatches on a case number. Case 4 refreshes search results. It reads the query text from a static field on SearchFragment and clears both result lists. If the trimmed query is non-empty and app search is enabled, it collects apps whose lowercased label starts with the lowercased query. When there are fewer than 4 of these, it adds apps whose label contains the query, skipping any already listed. Then it notifies the adapter. Case 5 shows the long-press popup for a search result and then fires haptic feedback. Case 6 resets a button's scale and tries the assistant launches in order.

SearchFragment has been reshaped. The query field is now searchEditText. The visible result list is filteredApps, with tempList alongside it. The enable flag is isAppSearchEnabled. The full app list is allApps, the adapter is adapter, and the view anchoring the popup is resultsHolder. The touch and selection state also has new names. The UiRefreshTask's owner reaches the fragment through owner.owner rather than owner.fragment. Every reference here has to move to the new names. allApps probably isn't typed as a list of AppEntry where it is declared, so I cast it to ArrayList<AppEntry> at the two loops instead of changing that declaration from here. A wrong element type would then fail at runtime in this loop, so the declaration still needs a look.

The real defect is in case 4's fall-through path. The lists are cleared unconditionally, but notifyDataSetChanged is only called inside the branch where the query is non-empty and app search is on. An empty query, an all-spaces query (length is measured on the trimmed text), or disabled app search all clear the backing list and break without telling the adapter. The RecyclerView then keeps drawing rows that no longer exist, and it can go inconsistent on the next layout pass. I'm adding one notify after the if-block so every path through case 4 tells the adapter. I'm not moving the clear inside the branch. An empty query should show nothing, and clearing first is what produces that. The successful branch still breaks after its own notify, so the new notify never runs twice. Matching still uses the untrimmed text, and emptyLayout visibility still works as before. I'm leaving both alone here.

For case 5, I pass the popup arguments as SearchFragment now names them: touchDownY, touchDownX, pendingQuery, lastQuery, selectedIndex and selectedPackage, in that order, with the same trailing false flags and null. That order has to be checked against PopupHelper.showPopup's parameter list. Y before X in particular would be easy to get wrong. Haptic feedback still fires on resultsHolder whether or not the popup was shown.

In case 6 the scale reset moves from voiceButton to clearButton. I need to confirm that clearButton is the button whose press shrinks it before this runnable is posted. Otherwise the button that actually shrank would stay small. The assistant fallback sequence is unchanged.

A test should pin down four things. First, after typing a query that returns results and then clearing it, the adapter is notified and reports zero items. The same should hold for an all-spaces query and with app search disabled. Second, prefix matches come first. Third, substring matches are appended only when there are fewer than 4 prefix matches. Fourth, no app appears twice.